Fragment transactions across the app pass a back stack name as `(String) null`. The cast is noise and invites doubt that there is an overload to disambiguate. The calls should read as plain `addToBackStack(null)`, with navigation and back-button behaviour left exactly as it is today.

In `SearchLocationFragment`, once the search input reaches three characters, the code shows `fl_fragment_container`. If the container does not already hold a `NoFavouritesFragment`, it replaces the content with a new one and calls `addToBackStack((String) null)`. The same cast appears in `AddFavouritesActivity`, `HomeActivity`, `ManageEmergencyActivity`, `TipCategoryActivity` and several other places. As far as I know, `FragmentTransaction.addToBackStack` has a single `String` parameter, so a bare `null` resolves the same way. The cast adds nothing, and it suggests an ambiguity that probably does not exist. I still want to confirm that against the support library version in use.

I am dropping the cast at every call site in one sweep rather than adding a named constant or helper. The name really is meant to be absent, and plain `null` is the idiomatic form. Nothing at runtime changes. Each transaction still records an unnamed back stack entry, so popping by name is unaffected. There is nothing new for a test to pin down beyond compilation. Existing checks that a back press leaves `NoFavouritesFragment` or the search overlay should keep passing.